When a player returns to the overworld at negative X or Z, the procedure that searches upward for the first open block checks the wrong column, so it can place the player inside blocks or at a bad height. The search should use the column the entity actually stands in, whatever the sign of its coordinates.

The procedure resets y to 0 and walks upward while the block at the entity's column neither sees the sky (world.func_175710_j) nor is air (func_177230_c compared with Blocks.field_150350_a). It builds each BlockPos by casting the entity's x and z (func_226277_ct_, func_226281_cx_) straight to int. A Java int cast truncates toward zero, so an x of -3.4 becomes -3 rather than -4. For any negative coordinate with a fractional part the search therefore probes the neighbouring column, not the one the entity occupies, and the height it finds may not match the ground under the player.

I'll wrap both coordinates in Math.floor before the int cast in both conditions, which gives the block column the entity is in for positive and negative values alike. Positive coordinates behave as before, since floor and truncation agree there, and the loop logic itself stays the same. A test should place an entity at fractional negative x and z, such as -0.5, where truncation and flooring pick different columns, and check that the loop stops at the y of that entity's own column.